The Robolectric UI tests each carry their own hand-written recursive walk over the view tree to find a view: by id, by text, or by class. PlaybackJobsTest has two near-identical copies, and MyTabJobsTest and LaunchScreen have their own. These copies drift apart and make the tests noisy to read. There should be one shared way to find the first matching view under a root, and the tests should use it with unchanged behaviour.

In PlaybackJobsTest, `shown` and `withText` repeat the same depth-first loop. Each checks the current view against a condition and then recurses into the children of any ViewGroup in order, returning the first hit or null. Only the condition differs: an id plus `isShown()` in one, and an exact TextView text match in the other. MyTabJobsTest's `find` and LaunchScreen's class-based `find` are the same walk again. I want a single helper in Screens, `find(View, Predicate<View>)`. It tests the root first and then walks the children in layout order, which matches what the copies do now. Each caller then becomes a one-line predicate. I am choosing a predicate over a class-typed or id-typed overload because the callers mix conditions (id with visibility, text with visibility, type). One general form covers all of them without multiplying overloads.

Some points need care. `withText` in this file does not check `isShown()`, and it must stay that way. The MyTabJobsTest version does check it, so I keep that check in its predicate. MyTabJobsTest's `find` currently returns TextView and will return View. Its callers probably need a look in case they rely on the narrower type. LaunchScreen needs a cast to ViewPager. In PlaybackJobsTest, the `ViewGroup` import goes away, the static import of `find` comes in, and `TextView` is still needed. The existing tests passing unchanged is the check that the order and matching are kept.